The getters on CarouselSection are named k(), l(), i() and j(). These names do not say whether they return the title, subtitle, showTitle flag or closeable flag, so callers are hard to read and easy to get wrong. Each accessor should have a descriptive name that matches its setter and the usual Java bean conventions.

Today CarouselSection pairs clear setters (setTitle, setSubtitle, setShowTitle, setCloseable) with getters that have single-letter names. k() returns title, l() returns subtitle, i() returns showTitle and j() returns closeable. The names carry no meaning, and the same letters mean other fields in sibling classes. In GallerySection, for example, k() returns the icon image and j() returns the title. I am renaming them to getTitle, getSubtitle, isShowTitle and isCloseable. The boolean getters take the "is" prefix, matching PromoBanner.isAutoPlay and the boolean getters GallerySection is moving to. Bodies and return types stay the same, so behaviour does not change.

The other way to do it is to add the new names and keep the letter methods as aliases. That would leave the confusion in place, so I am doing a straight rename. Because of that, every caller of the old names on CarouselSection has to be updated. That probably includes view or rendering code and parsers, and it still needs a search across the project. Reflection or serialization that looks up methods by name would break silently, so that needs checking too. A test should set each field through its setter and read it back through the new getter, so that each name is pinned to the correct field.